Callbacks across the app hand back a project-local `UnitValue.INSTANCE` as their "no result" value where Kotlin-facing code expects the standard Kotlin unit object. This mixes two unit types. Every such callback, including `ModEventActionCallback`, should return Kotlin's standard `Unit`.

`ModEventActionCallback.invoke()` takes `UnitValue.INSTANCE` into a local at the top and returns it from its switch over `actionIndex`. Its Javadoc also names `UnitValue.INSTANCE` as the return value. Any Kotlin caller that compares the result with `Unit`, or relies on `Unit` semantics, gets a different object. So I am switching the local to `kotlin.Unit` and `Unit.INSTANCE`, adding the `kotlin.Unit` import, and updating the Javadoc to match. The cast behavior and the "index 3 and above opens the community" behavior stay as they are.

A local alias or an adapter would leave the inconsistency in place, so I am replacing the type everywhere instead. Many sibling classes need the same swap: `ListItemBinder`, `PostEditorCallback`, `ContextTask` and others. `DaoQueryFunction` uses a lowercase `UnitValue.instance`, which a naive search would miss. Once nothing references `UnitValue`, it can probably be deleted, but I need to check for any remaining users first. A test should assert that `invoke()` returns `Unit.INSTANCE` for a valid `ModRemoveCommentViewEvent` on each index.